Across the channel class, the public command handlers (getActivityList, getActivityDetails, getLocalLanguages, getPayChannelId, getUserInfo, getUserLocationInfo, shareOtherPlatforms, the tortatix event handlers and the others) take their callback parameter under the single-letter name `t`. That name says nothing, reads badly inside nested anonymous callbacks, and does not match the wording the doc comments should use. I want the callback parameter in every one of these handlers to have a descriptive name, with the comments updated to match. Behaviour, signatures as seen by callers, and results sent back must not change.

Each public handler in this class has the same shape: an Activity, an AnyHashMap of parameters (sometimes named mapParams, data or eventValue), and a DPSCallBackListener named `t`. Most of them post a Runnable through activity.runOnUiThread, and some, like getActivityList and shareOtherPlatforms, nest a further SDK callback inside that Runnable. There, `t` is captured two levels deep and passed to handleOnSuccess or handleOnFailure. In a method like shareOtherPlatforms, three separate override bodies end with handleOnSuccess(t,result), and the bare letter hides what is being notified.

The problem is readability, not behaviour. Java passes parameters by position, so the parameter name is local to each method body and does not appear in the method's signature as callers see it. That holds for any dispatch by reflection on method name and parameter types too. Renaming `t` to `listener` in every handler is therefore a purely local change. I pick `listener` because the type is DPSCallBackListener and the name tells the reader exactly what handleOnSuccess and handleOnFailure receive. `callback` would clash in meaning with the IGlobalSdkAPICallback objects created in the same bodies.

Because the anonymous classes capture the parameter, every use inside the Runnable and inside the nested SDK callbacks has to be renamed along with the declaration, or the code will not compile. That covers the handleOnFailure and handleOnSuccess calls in getActivityList, the success calls in getLocalLanguages, getPayChannelId, getUserInfo and getUserLocationInfo, and the three calls in shareOtherPlatforms. Several handlers never use the listener: openAIHelpElva, openAIHelpFAQS, openCommunityByGame, openUrlByGame, requestReviewInApp, setLanguage, trackEventAD, userCenterByPwrdView and the tortatixGame* and tortatixTrackEvent events. For those only the declaration changes. I still rename them so the whole class uses one convention and nobody has to wonder whether `t` means something different somewhere.

The comment in getActivityList says the result is "sent to t as JSON". It should say "sent to listener" so the prose keeps matching the code. I check the other doc comments near these methods, such as those on getActivityDetails, getLocalLanguages, getUserInfo and userCenterByPwrdView, for any other mention of `t`. None of the ones near the handlers refer to it by name.

I need to be careful about shadowing. None of these methods seems to declare a local called `listener`. A field with that name in this class or in Channel would be shadowed by the parameter, which is harmless for these bodies but still worth confirming. It probably does not exist, and the compiler will not flag a conflict inside an anonymous class. I will leave the loose spacing in `handleOnSuccess(listener,result)` as it is, to keep this change to the rename only.

No behaviour changes, so no new test is needed. Whatever exercises these handlers today should still pass: each command should still produce the same cmd and eventType values, such as 1000 for getActivityList success and 1001 or 1000 in shareOtherPlatforms, and deliver them to the listener that was passed in. A build of the project is the main check, because a missed reference would fail to compile rather than fail at runtime.